The cast control click handlers set their button icons through a helper whose name, `g0.a_2.b_2.b`, says nothing about what it does. Other listeners do the same through an in-house `Compat.Drawables` wrapper. This covers the mute and unmute icons on the audio, playlist and web screens, and the repeat and shuffle play-mode icons. The icons should be loaded through the standard AndroidX drawable lookup, the same way in every listener, so a reader can tell what the call does. The visible behaviour should not change: the same drawables should appear for the same states, with the same toast text.

In this listener, `onClick` branches on `i`. When `i` is 0 it toggles mute for the audio screen and swaps `imgVolumeMute` between `ic_volume_off` and `ic_volume_on` on `castAudioBinding`. When `i` is 1 it does the same on the playlist binding. When `i` is 2 it cycles `playbackMode` and sets `imgPlayMode` on the web binding to `ic_repeat_all`, `ic_shuffle` or `ic_repeat_one`, then sets `notificationVisibility` for the toast. Each of these icon updates goes through `g0.a_2.b_2.b(this$0, R.drawable.x)`. It is unclear what that helper is beyond a call that takes a context and a resource id and probably returns a drawable for it.

The problem is readability and consistency, not a visible bug. Nobody reading `g0.a_2.b_2.b` can tell it is a drawable lookup without chasing it down. The sibling listeners have the same issue in two forms: `ControlClickListener3` uses the same unclear helper, while `ViewActionClickListener` and `PlayerControlClickListener` go through `Compat.Drawables.getDrawable`. Having three spellings for one operation is what I want to remove.

I am replacing every call with `ContextCompat.getDrawable(context, id)` from androidx.core and adding that import here. I prefer this over making the in-house `Compat.Drawables` wrapper the common form. `ContextCompat` is the documented AndroidX entry point and is already reachable through the appcompat dependency these activities use. It also handles theme-aware drawable loading across API levels, so there is no reason to keep a private wrapper around it. For the same reason, `ViewActionClickListener` and `PlayerControlClickListener` should switch their `app.compat.Compat` import to `ContextCompat`.

On edge cases: `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so a missing resource would clear the icon rather than crash. That is no worse than before, assuming the old helper behaved similarly, which I should confirm. The context passed is the activity itself (`this$0`), so the activity theme applies when the drawable is inflated. That matters if any of these icons use theme attributes for tinting, and it is worth checking that they still render the same. The surrounding control flow stays untouched: the binding null checks that call `Intrinsics.throwUninitializedPropertyAccessException`, the `playbackMode` assignments and the `notificationVisibility` strings.

Once all callers are migrated, I should search the project for remaining uses of `g0.a_2.b_2.b` and `Compat.Drawables`. If none remain, those helpers may be removable, but I will look before deleting anything. I also need to confirm that androidx.core is on the compile classpath directly and not only transitively, if the build treats that differently.

A test should pin the icon and text each click produces. For the mute toggle on the audio and playlist screens, the view should show `ic_volume_off` after muting and `ic_volume_on` after unmuting. For the play-mode button on the web screen, each transition should set the matching drawable and the toast should read "Repeat all", "Shuffle" or "Repeat one" for the mode just set. A Robolectric test can compare the drawable on `imgPlayMode` and `imgVolumeMute` against the expected resource id. That checks that the migration changed only how the drawable is fetched.